The composable dispatch code still casts its composer argument to UiComposer, and the kind 0 branch wraps its inner callback in a ComposableBlock. The rest of the codebase is moving to the shared Composer type and to ComposableLambda for wrapped composable callbacks. Mixing the two leaves the dispatcher inconsistent with its callers and collaborators, and each cast is another spot that has to be revisited whenever composer handling changes. The dispatcher should accept the common Composer type in every branch and build its wrapped content the way the rest of the code now does, with no change in behaviour.

DispatchLambda is a single BinaryFunction that switches on a kind byte. Almost every branch does the same thing: it casts firstValue and secondValue to the types stored for that kind, casts arg1 to UiComposer, reads arg2 as an int, and then either forwards to a renderer or decides whether to run the body. In the forwarding branches the int is read and discarded, and the call gets ComposeSupport.compute with a small constant such as 1, 49 or 57. In the skipping branches, such as 1, 2, 10, 14, 16, 20 and 23, the body is guarded by composer.shouldSkip(intValue & 1, (intValue & 3) != 2). Kind 0 wraps an inner DispatchLambda of kind 1 in new ComposableBlock(-431986394, true, inner) and passes it to receiver.wrapContent.

The need comes from the surrounding code. ContentInvoker, SwitchInvoker and IconContent now cast to Composer. ItemListLambda uses Composer together with ComposableLambda.rememberComposableLambda. Keeping UiComposer here would make this the odd file out. Every method the dispatcher calls on the composer (shouldSkip, changedRef and the renderer calls that take it as an argument) would then need to be reachable through two types. I'm changing every cast of arg1 to Composer, and I'm building the kind 0 wrapper as a ComposableLambda with the same key -431986394, the same true flag and the same inner callback.

One option is to leave the casts alone and widen only at the call sites. That keeps a cast per branch that fails as soon as a plain Composer is passed in, which is now the type callers use. Another option is a shared helper that does the cast once. The branch structure here repeats the cast locally in each case, so I'll keep that shape and swap only the type. That keeps the change mechanical and each branch readable on its own.

There are a few things to watch. Only the types change. The shouldSkip arguments, the masks (intValue & 1, intValue & 3), the compute constants and the key -431986394 all stay as they are. The variables typed ComposableBlock that receive firstValue in kinds 1, 16, 17 and 24 keep their type. Only the wrapper built in kind 0 becomes ComposableLambda. I have to confirm that ComposableLambda fits what wrapContent expects, and that kind 1, which casts firstValue to ComposableBlock, still gets a compatible object when the wrapped content calls back. If ComposableLambda does not extend or implement ComposableBlock, that path needs a second look.

Other code has to line up too. Every renderer these branches forward to now receives a Composer instead of a UiComposer. That covers SectionRenderer, Renderer2, ContentWrapper.Content, ContentRenderer, ContentRenderer2, PaintRenderer, ContextMenuUi.show, ScreenRenderer, ListMerger.merge, ItemRenderer.render, Carousel.render, ComposeUtils.renderLabelled, ProfileFormats, ContentRenderer3, ExerciseDataParser.drawDrawable and ResourceStrings.show. Their signatures probably need the same change, or they must already accept Composer. The composer methods used here, namely shouldSkip, changedRef and changed in kind 23, must be available on Composer. ComposeSupport.compute and lookup.resolve should be unaffected.

A test should drive a few representative kinds with a Composer instance. Kind 0 should produce a wrapped ComposableLambda whose inner callback, once invoked, renders the block with its state. The skipping kinds should run the body for flags 3 and skip it for flags 2, matching the (1, true) and (0, false) examples in the existing comment. The forwarding kinds should reach their renderer with the expected compute value. Each should return unit.